The arc progress view misbehaves in three ways. Before a maximum count is set, the fraction is computed by dividing by zero, so the arc can draw garbage instead of an empty grey track. Once the gradient has been drawn, it stays on the paint, so a later low or zero value still shows colour. And a wrap_content or AT_MOST height collapses to a fixed small size instead of using the space the parent offers.

In onDraw, section is computed as currentCount/maxCount with no guard. If these are floats, as seems likely, a zero maxCount gives NaN or infinity. NaN fails every comparison, so it never reaches the `section <= 0.25f` branch that uses the transparent paint meant to leave only the grey track. I will guard the division and treat a non-positive max as a zero fraction. The second problem is that the higher-fraction branch calls mPaint.setShader with a SweepGradient, but initPaint only resets colour, style and cap. The shader then stays on the paint and overrides the transparent colour on later draws. The current comment even says so. initPaint probably runs at the start of each draw, so clearing the shader there resets state per frame. That is cleaner than nulling it in each low-fraction branch, and I will update the comment to match.

In onMeasure, AT_MOST and UNSPECIFIED both force mHeight to dipToPx(15). I will keep that default only for UNSPECIFIED, so AT_MOST falls through to heightSize as EXACTLY does. Tests should check that a zero max draws the empty track, that a high value followed by a zero value drops the gradient, and that an AT_MOST spec yields heightSize.